The done-repair list screen for other people's orders misbehaves in several ways. If a background maintenance sync is running when the list refreshes, the progress dialog never goes away. The date filter offers owner IDs instead of submit dates. Choosing the date tab sets the wrong filter type. A category filter entry with no comma, meaning a bare category name, crashes the query. The filter choices also go stale after a refresh, and the list's cursor is left open when the screen closes. All of these should work as a user expects.

When the list refreshes while `IS_SYNC_MAINTAIN_IN_PROGRESS` is set, the code shows the "sync in background" toast, completes the pull-down, and returns early. It skips dismissing `mProgressDialog`, so the dialog stays on screen. I will dismiss it with `PublicFunctions.dismissDialog` in that branch before returning. The date tab handler sets `mFilterType = 42`. That value probably does not match what the rest of the screen checks for the date filter, and 22 is the value I mean to use. I still need to read the filter-type checks to confirm that 22 is the date case and that nothing else relies on 42.

The date filter loader asks `REPAIR_ORDER_DISTINCT_URI` for distinct `"ownerId"` values and puts them in `mAllDate`. It looks like a copy-paste from the owner filter. The column should be `"submitDate"`. Separately, `refreshData` only reloads orders through `LoadRepairOrderTask`. When data changes, the filter option lists stay as they were, so `refreshData` should also call `refreshFilter()`.

The crash comes from the category clause in `LoadRepairOrderTask`. Each `mCateFilter` entry is split on commas and `array[1]` is taken blindly, so an entry like a bare name throws ArrayIndexOutOfBoundsException. I could skip such entries. But they seem to be real category names the user picked, and silently dropping them would narrow the result set. So I will collect them into a names list and match them against `qpi_repair_order.cateName`. Entries with two or more parts still feed the `cateId in (...)` list. The two conditions are joined with OR and the whole thing is wrapped in parentheses. That way the OR cannot leak into the surrounding AND chain alongside the project filter and the others. I plan to reuse the existing `getFilterString` for the names, and I need to check that it quotes string values the way `cateName in (...)` needs. `getDBFilterString` keeps handling the ids.

On edge cases: since `mCateFilter` is non-empty, at least one of the two lists is non-empty, so the clause is never an empty "()". An empty string entry splits to a single part and lands in the names list, which is harmless. A mix of both kinds produces "cateId in (...) OR cateName in (...)". The adapter's cursor is also never released. I will add `onDestroy` calling `mListViewAdapter.changeCursor(null)` before `super.onDestroy()`. With a CursorAdapter, this closes the old cursor. Receiver unregistration stays where it is.

Tests should pin down the following. The selection string for id-only, name-only and mixed category filters, including the parentheses. No exception on comma-less entries. The date filter options being submit dates. The date tab setting filter type 22. The progress dialog being dismissed on the sync-in-progress path. The cursor being released when the activity is destroyed.